The Engine counter that CardGame uses to end the demo after two rounds is called lastTick, which reads like a timer value rather than a round count. It should be named for what it counts so the card logic and tests read clearly.

Engine.lastTick is reset to 0 when a game starts. CardGame compares it against 2 to decide the demo winner, and the tests expect it to be 1 or 2 after rounds finish. Nothing about it is a tick, and it sits next to pausedTicks, which really is time-based. So the name misleads anyone reading either file. I am renaming it roundsPlayed and updating the reset in Engine, the check in CardGame and the assertions in RoundsGameTest and CardRulesTest. The same pass also gives clearer names to TrackPack's hands, pile and trick-result fields.

While in Engine, I am also simplifying the negative-delta branch. It computes deltaMs / 1000 into a long and casts the sum back to int. Adding deltaMs / 1000 straight to pausedTicks keeps the documented truncation toward zero, where -2500 gives -2, provided deltaMs is an int. That type is worth confirming before I drop the cast. The tests only need to keep pinning the round count, which is 2 at the end of the demo.